When a restarted composable lambda is re-invoked, its default-argument bitmask gets rewritten by the same helper used for the changed-flags mask. That can corrupt which parameters count as defaulted. On restart, the defaults mask should reach SlotLayout.render exactly as it was captured.

In ContentLambda3.invoke, both masks currently pass through ComposeSupport.updateChangedFlags before SlotLayout.render is called. For the changed mask this is intended: bit 1 is forced on so the restart counts as a forced recomposition, and the helper adjusts the stability bits. The defaults mask is different. It records which parameters fall back to default values, and it does not share the changed-flags encoding. Running it through that helper can probably flip bits it should not touch, so a parameter that was passed explicitly could be treated as defaulted, or the reverse. The fix is to pass this.defaults straight through and keep the helper on the changed mask only.

The same pattern appears in ChatHeaderContent, which is being fixed the same way. Other restart lambdas probably still need a look for the same mistake. A test should restart the composable with a mix of defaulted and explicit parameters and check that the defaults mask SlotLayout.render receives equals the one captured, while the changed mask still carries the forced bit.